EvvolioTagSize's hashCode relies on an unclearly named helper, X_2.a, imported from a protobuf package of the datastore library. That ties a tag theme class to an unrelated library and hides how the hash is built. The hash should be written out plainly, with no change to the value it returns.

Right now hashCode starts from textStyle.hashCode() * 31. It folds in verticalContentPadding and then horizontalContentPadding through nested X_2.a calls, each with 31 as the last argument, and finally adds Float.hashCode(iconSize). From how it is used here and in sibling classes like EmojiPagerSize, X_2.a(f, acc, m) probably computes (acc + Float.hashCode(f)) * m. I'll confirm that against the helper before I inline it. Writing the arithmetic out keeps the same field order and the same multiplier, matches the comment, and lets me drop the import.

I'm not adding a different local helper, since that would just swap one indirection for another. The plain expression is short. Other X_2 helpers also appear in EvvolioTagColors, AlertCardColors, the nav args and some toString builders, so those call sites get the same treatment. A test should check that hashCode equals the written-out formula for a few fixed inputs, including 0.0f and -0.0f paddings. It should also check that equal instances hash the same. Whether equals treats those two zeros the same way as Float.hashCode does still needs a look.